In the spinner adapter's row-building code, the row's TextView sits in a local variable named `text`. That makes lines like `text.text=...` read oddly and hard to scan. Give the local a clearer name so the code is easier to read. The behaviour should stay exactly the same.

The method that builds a spinner row inflates R.layout.item_spinner on every call and ignores convertView. It finds the TextView R.id.txtName and the LinearLayout R.id.parent. It then sets the item text and prefManager.textColor on the TextView and prefManager.backgroundColor on the layout. The TextView is held in a local called `text`. That gives `text.text=getItem(position)`, where the variable and the property share a name, which invites misreading. Renaming it to `textView` fits its type and sits well beside `linearLayout`.

This is a local rename only. The two later uses in this method change with it, and nothing else in the method does. Inflation, the lookups and the colours all stay the same. The always-inflate behaviour noted in the comment is out of scope here. No new test is needed beyond checking that the spinner still shows the item text and the preference colours. Other files may change alongside this, and they probably need their own look.